Shell tests can only launch MainActivity with its default intent. That means we cannot test behaviour that depends on how the app was opened, such as deep-link attribution from a VIEW link. Tests need a way to start the activity from a specific intent, the way a real app open from that link would.

Right now `launch()` in ShellTest calls `Robolectric.buildActivity(MainActivity.class)` with no intent, then create/start/resume, stores the controller and activity, and settles. Every test therefore opens the app the same way. A test that opens via an ACTION_VIEW link with campaign parameters can't be written, and deep-link attribution needs exactly that.

I'll add an overload that takes an `Intent` and passes it to `buildActivity`. The no-argument `launch()` will then delegate to it with a plain explicit intent for MainActivity built from `RuntimeEnvironment.getApplication()`. That keeps one code path, and existing callers probably see no difference. Calling `launch` twice in one test rebuilds the controller, which lets the attribution test open again with a link that carries no parameters. The new AttributionTest should pin down that the saved attribution and listener callbacks reflect the launch intent's URI.